When Start New Yan is chosen with Bluetooth off, or when the service cannot be opened, the phone stays on "Waiting For Device...." with no notice. The user gets no explanation and no way back. Instead, the menu should come back with an error alert saying the Bluetooth device could not be accessed. Leaving while waiting should still close quietly, without an alert.

The server thread in BluetoothServer prints any exception from setting up the notifier or from acceptAndOpen, and does nothing else. With the radio off, the canvas keeps showing the waiting screen. A second problem is in closeDevice: it calls sc.close() first. When no client has connected, sc is null, that call throws, and scn.close() never runs. Leaving while waiting therefore probably leaves the service advertised. I guard sc with a null check so the notifier always closes.

Once the notifier does close at exit, acceptAndOpen will throw too, and that must not raise an alert. So I filter on InterruptedIOException, which is the type I expect a closed notifier to produce. For every other exception I reset midlet.canvasReader.operation to 0 and show an ERROR Alert reading "Could not access your Bluetooth Device", with canvasReader as the screen that follows it. I should still check that resetting operation is enough to redraw the menu. The test should cover three things. After leaving while waiting, a search for the service finds nothing. With the radio off, Start New Yan shows an Alert that mentions Bluetooth. Dismissing that alert returns to a canvas that shows "Start New Yan".